BlogPraiseActivity and several other screens style their status and navigation bars through an ImmersionBar class from an unclearly named package, using meaningless method names like m0, i, J, L, d0 and B. The code is hard to read and maintain. It should use the standard com.gyf.immersionbar ImmersionBar API with readable method names, and the bar appearance must stay the same.

Right now onResume in BlogPraiseActivity builds a bar object with ImmersionBar.m0(this). It then calls i(true), J(true), L with one color id, d0 with another, and finally B. Lined up against the library's public API, these map to with, fitsSystemWindows, keyboardEnable, navigationBarColor, statusBarColor and init. The arguments and the order stay the same. L gets 2131034213 as the navigation bar color and d0 gets 2131034215 as the status bar color. So the job is to switch the import to com.gyf.immersionbar.ImmersionBar and call those named methods.

I'm keeping the change this narrow so behavior can't shift. I won't replace the raw integer color ids with R references here. The same swap is needed in the other activities that import the h_2 alias, such as UserSearchActivity, UserGiftActivity and FeedbackActivity. The project also needs to depend on the gyf artifact. A quick check that each screen still shows the same bar colors and still adjusts for the keyboard is enough.